Fetching an https URL through a proxy that requires a user name and password does not work. The provider's https proxy settings carry the proxy user and password, but when the proxy answers the tunnel request with 407 Proxy Authentication Required, the fetch is not retried with those credentials and never reaches the target. Such a fetch should answer the proxy's challenge with Basic credentials, open the tunnel and return the page. The credentials must not reach the target server. A wrong password should fail with a clear "407 - Proxy Authentication Required" error.

The test class starts throwaway HttpServer and HttpsServer instances and records, in mSeen, the request URI, Accept, Authorization and Proxy-Authorization that each server sees. The existing https test builds a server from the generated server certificate and checks that the provider trusts only its own certificates. Nothing covers an https fetch through a proxy. The production side probably handles plain-HTTP proxy authentication, where credentials travel in a request header. For https the client first sends CONNECT to the proxy, and a 407 there comes back before any TLS. That challenge has to be answered in the tunnel handshake with the user and password from the ProxyInformation set through setHttpsProxyInfo. I still need to check how the URL-opening code sets this up, probably through an Authenticator or the connection's proxy settings. The JDK by default may refuse Basic for tunnels, which could be why the 407 is never answered.

JDK HttpServer cannot act as a CONNECT proxy, so the test needs a small proxy of its own. I'll write one on a raw ServerSocket bound to the loopback address. It reads the CONNECT line and the headers, records the line and any Proxy-Authorization, and answers 407 with a Basic challenge unless the header equals the Basic encoding of squid:pw. When the header matches, it opens a socket to the port named in the CONNECT line, answers 200 Connection established, and pipes bytes both ways on separate threads. These ServerSockets go into a new list, mSockets, and stopServers closes them, so it now declares IOException. Closing the socket makes accept throw, and that ends the proxy thread. To reuse the https server setup, I'll pull the certificate and HttpsServer code out of the existing test into a helper, https(), that returns the URL. The existing test then calls it and creates the "other" certificate afterwards.

The new test trusts server.pem, points the https proxy at the tunnel proxy with user squid and password pw, and expects read(url) to return "secure". mSeen should hold exactly three entries in order: the first CONNECT with no credentials, the retry carrying the Basic header, and then the target's own view. The target should see only the URI and the usual Accept list, with both Authorization and Proxy-Authorization null. That pins three things: the client answers the challenge rather than sending credentials up front, it retries only once, and the proxy credentials stay off the tunnelled request.

Next, the test sets the password on the same ProxyInformation to "wrong" and expects failure(url) to report "ReformletException: Failed to open the URL: 407 - Proxy Authentication Required". The test changes the object already handed to the provider and does not set it again. So the provider has to read the password when it connects, not copy it once at setup. If the production code caches it, the test will show that. The failure also has to surface as the 407 status and message, not as a generic I/O error or an endless retry loop.

There are some edge cases in the proxy itself. The header loop ends on an empty line, and the CONNECT line's port is parsed with a regex. On the 407 path the proxy closes the client socket, because the challenge sends Connection: close. The client must therefore retry on a fresh connection, and the accept loop has to keep running for that retry.

On the production side, besides answering the tunnel challenge, I'll check two things. The provider should use the https proxy's credentials rather than the http proxy's. It should also not leave a global authenticator or system property behind that affects other tests.